The connection probes in ServerTest read the peer certificate through SSLSession.getPeerCertificateChain(). That call returns legacy javax.security.cert objects. It is deprecated, and newer JDKs no longer support it. On a current runtime, the host-name and validity-date checks for the SSLSOCKET probe and for the remote URL handshake fail, or will fail, before they can report anything useful. The checks should keep doing the same thing: take the leaf certificate's subject for the host match and reject it outside its notBefore/notAfter window. They should do this through the supported certificate API, so ServerTest runs on modern Java and can be exercised in integration tests.

ServerTest looks at the peer certificate in two places. One is the socket probe, where host and date checks run only when pType is "SSLSOCKET". The other is the handshake against the remote URL with LvarSocket1. Both take element 0 of getSession().getPeerCertificateChain(). They read getSubjectDN() for fnHost_OK, then getNotBefore() and getNotAfter() for the date comparison. Only the leaf is inspected, because the trust manager already validated the chain during the handshake. The cause of the problem is the API itself. getPeerCertificateChain returns javax.security.cert.X509Certificate, which is deprecated, and recent JDKs no longer support it, so these checks cannot run there.

I plan to switch to getPeerCertificates(). It returns java.security.cert.Certificate[], and I cast index 0 to java.security.cert.X509Certificate. That type still has getSubjectDN, getNotBefore and getNotAfter, so the strings passed to fnHost_OK and the Date values used in the comparisons keep the same shape. I also need to add the import for java.security.cert.X509Certificate. I considered switching to getSubjectX500Principal, but its toString format can differ from getSubjectDN, and fnHost_OK parses that string. Keeping getSubjectDN avoids changing how host matching behaves. Both methods throw SSLPeerUnverifiedException when there is no verified peer, which is the same situation as before. The existing try blocks probably cover it, but that is worth a quick look. The cast is safe in practice because TLS server certificates are X.509.

The date logic stays exactly as it is. The certificate counts as invalid when now <= notBefore or now >= notAfter, so both boundaries reject it. The plain SOCKET probe still accepts any subject. For this change I only touch how the certificate is read. I could cache the session's certificate array once instead of calling getPeerCertificates three times, but I'll leave that restructuring alone to keep the edit small.

A test should run ServerTest against the locally installed TLS service and confirm that the localhost and firmadigitallocal.com probes print OK after their headings. It should also confirm that an unreachable URL produces the "Error de comunicación" message. A second run with a wrong checksum argument should not report the checksum as OK. The test helper that opens TLS connections with the installed keystore already covers this setup.